On the more-floor news screen, when a pull-down refresh brings back no items after an earlier load showed an activity banner, the stale banner stays visible on top of the empty view. An empty result should show only the empty view, with no leftover activity banner.

When `newsInfo.getCount()` is not zero, the handler fills the list and loads the activity info when `getHuodong()` is non-null. In the zero-count branch it hides `news_list`, shows `no_data_view`, completes the refresh and restricts the scroll view to `PULL_FROM_START`. It never touches `huodong_layout`. So once a banner has been made visible by an earlier answer, a later empty answer leaves it on screen next to the "no data" view. The fix is to hide `huodong_layout` in that else branch, next to hiding the list. I'll also update the comment above the count check to mention the banner.

I keep the change inside the empty branch instead of resetting the banner before every load. Resetting it each time would probably make it flicker on normal refreshes. One case to keep in mind: a non-empty answer with a null `huodong` probably leaves an old banner showing too. That needs a separate look and is outside this fix.

The test should load a count-1 answer that has a huodong and wait for the banner to be visible. It then pulls down to get a count-0 answer, waits for `no_data_view`, and asserts that `huodong_layout` is GONE.